The login screen's presenter no longer lines up with its model contract. It calls model methods by names the contract probably does not declare under those names, so the code likely fails to build. Each presenter action (password login, phone login, sending a verification code, password reset) should call the contract method it corresponds to. Each action's reply should still go to the subscriber it uses today.

Today `LoginActivityPresenter` calls `mModel.loginByPassword`, `loginByPhone`, `sendVerifyCode` and `resetPassword`. Each call is wrapped in `RxUtils.applySchedulers(mRootView)` and subscribed to `LoginSubscriber`, `LoginResultSubscriber`, `LoginDetailSubscriber` and `WxLoginSubscriber`. `LoginContract2.Model` probably exposes `login`, `loginByPassword`, `loginByCode` and `register` instead. Sibling presenters that change along with this one show the same kind of mismatch, for example `submitPasswordLogin` calling `requestLogin` and `loadLabels` calling `getTableType`. So I am aligning the call sites with the contract rather than renaming the contract. Renaming the contract would ripple into every model implementation and into the other presenters that share these contracts.

The mapping is pinned by the subscribers, which stay the same. `loginByPassword` goes to `login`, `loginByPhone` to `loginByPassword`, `sendVerifyCode` to `loginByCode`, and `resetPassword` to `register`. The trap is that the model's `loginByPassword` now backs the presenter's phone login, not its password login, so a name-based search-and-replace would be wrong. It is still unclear why a password reset maps to `register`. I should confirm that against the model implementation and the endpoint it hits. A test should mock the model and check that each presenter method calls exactly its expected model method with the same map. It should also check that the result reaches the matching subscriber.